The landscape fold rest screen no longer lines up with the reworked base rest activity and the animation view's API, so it fails to build. It needs to report the same rest mode and keep its first-launch behavior: animate the first time, then show a static image.

Right now `LandScapeFoldRestActivity` overrides `getRestMode()` to return 2. It reads and clears `isFirstLaunch`, and calls `E()`, whose name is unclear, on `bigFoldAnimView` to start the animation. The base `AbstractMelsaRenRestActivity` now exposes the rest type as the overridable property `melsaRenRestType` and first-launch state as `firstLaunch`. The Lottie views are driven through `playAnimation()` and `pauseAnimation()`. `PortraitFoldRestActivity` is being moved to the same shape, so I'll follow it exactly rather than add a compatibility shim in the base. That means a getter returning 2, and reading then assigning `firstLaunch`.

Behavior should stay the same. The value 2 is kept, and on first launch the animation plays and the flag flips to false. The else branch that hides the anim view and shows `bigFoldImage` stays as it is. I still need to check whether `firstLaunch` is per-instance or shared across the landscape and portrait screens, since that affects what a second launch shows. A test should pin the rest type at 2, check that the animation plays only on the first launch, and check that later launches show the static image with the animation view invisible.